The application class, AppController, which owns the shared request queue, should be written against the public APIs of Volley, Fabric/Crashlytics and Fast Android Networking. Today it refers to those libraries through short, unclear package, class and method names. That makes it hard to read, and it probably will not build against the libraries as the project declares them. Startup should still set up crash reporting and networking. Requests should still be tagged, defaulting to the class's TAG, and sent through one shared queue.

Right now AppController stores its queue in a field typed c.a.a.n. It builds the queue through c.a.a.w.o.a, tags requests with c0 and enqueues them with a. In onCreate it calls c_2.x with a new Crashlytics and c.b.a_2.a with the application context. Of the library imports, only the Crashlytics one is legible. The rest reads as opaque names, so the class's purpose (a lazily built Volley queue, Fabric setup, Fast Android Networking setup) can be inferred but not checked. Code elsewhere, such as a test calling addToRequestQueue with a StringRequest, needs real Volley types in these signatures.

The fix is to keep the behaviour and use the published names. The field and getRequestQueue become RequestQueue, built once with Volley.newRequestQueue on first call. Both addToRequestQueue overloads take Request<T>, call setTag and then add. Startup uses Fabric.with and AndroidNetworking.initialize. I keep the existing logic as it is rather than rework it: the lazy null check, the TextUtils.isEmpty fallback so a null or empty tag becomes TAG, and the singleton set before the libraries start. The stray Handler construction is left alone.

Sibling classes that use the same unclear names, such as HomePage, probably need the same treatment, and imports that moved packages need a look. A test should pin several things. getInstance returns the running application. Fabric reports that it is initialized. An untagged request carries TAG and a tagged one keeps its tag. Both requests get replies through the shared queue. A SOAP call made through Fast Android Networking also succeeds once startup has run.